In the group table helper, insertGroup names its local variable GroupData, the same as its class. That makes the values it reads look like static fields. addHasNewColumn also builds its single ALTER statement by appending to an empty string. This code should read plainly, with the same inserted rows and the same schema change. It is part of a wider naming cleanup, so future edits are less error-prone.

Today insertGroup casts the incoming DataBase to GroupData and stores it in a local called GroupData. It then reads groupId, nameCh, nativeGroupId, nameEn, imgUrl, isDel and lastTime from that local. Because the local shadows the type name, a reader can easily mistake these reads for static field accesses. I'll rename it to groupData, the normal lower-camel form, close to the groupdata name the parser in the network class already gives its GroupData objects. Renaming is better than dropping the local and casting inline seven times. The column keys, the hasNew flag of 1 and the insert into RefreshGroup stay exactly as they are.

In addHasNewColumn, the string starts empty and gets one literal appended, so I'll pass "alter table RefreshGroup add hasNew INTEGER" straight to execSQL, still behind the null check on database. Neither method changes its signature, so callers are unaffected. A test should confirm that an inserted group still fills every column with hasNew set to 1, and that the column migration still runs when the database is open.